ErrorScreenContent.invoke caches Unit.INSTANCE in a local called unit at the top of the method, then returns that local from every branch. The same pattern appears in several other handlers. This indirection adds clutter and makes the return values harder to read at a glance. Each branch should return Unit.INSTANCE directly, and behaviour must not change.

Right now invoke reads this.variant and stores Unit.INSTANCE in a local named unit. Then it switches on the variant. Cases 0, 1 and 2 and the default case each end by calling the composer's V() in the else path, and each returns that local. The local serves no purpose beyond those four returns. Unit.INSTANCE is a singleton, so returning it directly gives the same object, and the method's behaviour stays identical. I'm dropping the local instead of giving it a better name because the reference is already short and clear. The other handlers in the same cleanup, such as SeekActionSupplier, ValueHandler, ViewModelActionHandler and SwitchLambda, are being changed the same way. In SwitchLambda the local is also passed to job2.complete, so that call has to switch to Unit.INSTANCE as well.

The local modifierCompanion stays as it is. No branch changes, and the routing rule stays the same: only 0, 1 and 2 get their own case, and any other int, including negative values, falls to the default screen. A test only needs to confirm that every variant, including an out-of-range one like -1, still returns Unit.INSTANCE.